Reading GeoPackage features breaks when a row has no geometry, because its null geometry is dereferenced. Such rows are valid data, so the cursor should return them as features that simply lack a geometry attribute and keep iterating normally.

In GeoPackageFeatureCursor the cursor reads each row's WKB with mWkbReader, sets mCrs as the geometry's user data, and puts the geometry into the feature under the geometry column's name. It calls row.getGeometry().getWkb() unconditionally. A row whose geometry column is empty probably has getGeometry() returning null, so this throws a NullPointerException. The surrounding try only catches ParseException, so the NPE escapes and aborts iteration. The comment already intends a geometry-less feature when parsing fails, and a missing geometry should behave the same way.

I wrap the read, setUserData and put in a null check on row.getGeometry(). That way nothing is stored under the geometry column, which matches the parse-failure path. I prefer this over catching NullPointerException, which would also hide unrelated bugs. It is still worth checking whether getWkb() can itself return null for an empty geometry. A test should read a table containing a row with a NULL geometry. It should assert that the feature comes back with its other attributes and without a geometry key, and that later rows still load with their geometry and CRS.